The refuelling supplement form keeps stale or wrong values in several cases. Oil card units from the car's data are only read inside the oil type handling, so they can be missed. Picking a car resets the unit even when the pay way is not oil card. A fresh card load that returns no cards leaves the old card selected. A station picked from the list and then edited by hand still submits the old station's id. A zero original fee can show a discount. The form should reflect the current selections and submit consistent data.

In the car detail response handler, reading `carCanUseOilOrganList` into `oilCardUnits` sits inside the block that also sets `selectedOilType` and `oilTypeText`. So the unit list, and the card load after it, run only when that block's condition holds. The units belong to the car, not to the oil type, so they should be read whenever the response arrives. I will close the oil type block first and move the unit handling after it. The existing guard stays: an empty or missing list keeps the old units and skips loading cards.

Inside that handling, a fresh car selection (`!reloadOilCards`) always sets `selectedOilCardUnit` to the first unit and writes its name to `oilCardUnitText`, whatever the pay way. I will add a check that `selectedPayWay.getPayType()` is "OIL_CARD", so the unit is reset only when the oil card pay way is active. The call to `loadOilCards` stays as it is, guarded by `selectedCar` and `selectedOilCardUnit` being non-null. I write the comparison as a literal `.equals(...)` so a null pay type cannot throw. `selectedPayWay` itself is not null-checked here, and I still need to confirm it is always set before this response can come back.

In the card load response, a fresh load that finds no usable cards leaves `oilCardText` and `selectedCard` alone. That card belonged to the previous car or unit, and submitting it would be wrong. I will add an else branch, only when `!reloadCards`, that clears both. On a reload, which comes from a time change, the user's card stays, matching how units are treated on a time change. The card dialog refresh through `cardPresenter` stays as it is.

On submit, `selectedStation` wins whenever it is non-null, even if the user then changes the station field. The comment above the `stationName` read already says hand-typed names go by name only. I will extend that case: the picked station's id and name are sent only when the trimmed text still equals `selectedStation.getOilOrganName()`. Otherwise the else branch sends the typed name. I could clear `selectedStation` in a text watcher instead, but that would also fire when the field is filled programmatically after a pick. Comparing at submit time is simpler and depends only on the final state. Trailing spaces are trimmed, so a picked name with surrounding whitespace would no longer match. That seems unlikely, but I note it. I will update the comment to mention an edit after the pick.

In the fee calculation, `compare == 1` means the real fee is larger than the original, so no discount is shown and `hasDiscount` is cleared. When `originFee` is zero and the real fee is not larger, the else branch runs and a discount is shown, which makes no sense. I will also take the no-discount path when `originFee.signum() == 0`, so submit sends an empty discount.

Tests should cover these cases:
- A car response where the oil type block is skipped still fills `oilCardUnits` and loads cards.
- A fresh car pick with a non oil card pay way keeps the previous unit.
- A fresh card load with no cards clears the card, while a reload keeps it.
- A station picked and then edited submits no id, while an unedited pick submits its id.
- A zero original fee gives an empty discount and `hasDiscount` false.